The network callbacks in the main activity decide success by comparing the HTTP status to a bare 200 and the server's "retCode" to a bare 0. The same literals are repeated in every collect, cancel-collect, check-collected and random-case handler, and across the login, registration, password and feedback screens too. A reader has to know the server contract to tell what these numbers mean, and a change to either success code would mean hunting down every copy. I want the success checks to name their meaning and to read the same way everywhere, with no change to behaviour.

In this activity, handleCollectStateResponse, handleCollectResponse, handleCancelCollectResponse, handleCheckCollectedResponse and handleRandomCaseResponse all test status.getCode() == 200 and object != null. They then read "retCode" and treat 0 as success. The other screens do the same. That covers ResetPasswdActivity, WebViewActivity's feedback, VerifyActivity, ForgetPasswdActivity, LoginActivity (including the avatar download) and ChangePasswordActivity. The numbers are right, but they say nothing about what they mean. The same pair is pasted into a dozen callbacks, so the meaning lives only in a few comments.

I am replacing the two literals with named constants, STATUS_CODE_SUCCESS for the HTTP code and RET_CODE_SUCCESS for the server's retCode. I keep them as two separate names on purpose. One is a transport-level code and the other is the application protocol's code, so one name for "success" would blur a real difference. I could add a helper such as isSuccess(status, object). But the handlers differ in shape. ForgetPasswdActivity's countdown handler checks only object != null, VerifyActivity checks retCode outside the try and catches the JSON error separately, and handleRandomCaseResponse calls super.callback first. A helper would force restructuring that the readability goal doesn't need. The constants have to be visible from both BaseUnityActivity subclasses and BaseActivity subclasses. Where they live, a shared constants type or the base classes, still needs a look so both hierarchies resolve the same values.

Behaviour must not shift. I leave the other retCode values alone. The 1004 branch in handleCollectResponse stays a literal, because it is not a success code and naming it is a separate decision. The JSON parsing and error branches stay the same as well. The comment in handleCheckCollectedResponse describes failed requests, nonzero retCode and malformed bodies, and it stays accurate. The same pass also touches WebViewActivity's getPackageInfo flag, which becomes PackageManager.GET_ACTIVITIES. That flag has the same value 1, so it is also behaviour-neutral. EmailAndNicknameActivity's page selector gets named constants too.

A test should pin down that STATUS_CODE_SUCCESS equals 200 and RET_CODE_SUCCESS equals 0, since a wrong value would silently break every success path. Beyond that, a couple of handlers are worth driving with fake AjaxStatus/JSON pairs: a 200 with retCode 0, a 200 with a nonzero retCode, a non-200 status, and a null body. handleCollectResponse and handleCheckCollectedResponse are good candidates. The toasts and the heart drawable should come out exactly as before. I'll also grep for any remaining == 200 or retCode == 0 to catch copies in files not yet converted.